The reconcile-stats endpoint is tested in the REST jobs test with an assertion that tolerates the first call being refused, because another test may already have reconciled tenant 1. So the test cannot tell whether the first call really succeeds. The endpoint's three outcomes should be pinned reliably, in one place: the first call succeeds, a repeat within the interval is refused, and an unknown tenant is not found.

Today the event-stream test already PUTs reconcile-stats for its seeded tenant and expects "OK", then waits for the reset events on Kafka. Separately, RestJobsTest has its own reconcile test on tenant 1. That test has to accept either OK or TOO_MANY_REQUESTS for its first call, since both tests hit the same tenant and the order is not fixed. The rate limit is probably governed by reconcile_rest_request_time_interval. Because the first answer is allowed either way, a regression in the success path could slip through.

The event-stream test is the one whose first call is known to succeed, so I put the repeat-refusal and unknown-tenant checks right after its OK assertion. A second PUT straight away must return TOO_MANY_REQUESTS, and tenant 987654 must return NOT_FOUND. That needs the HttpStatus import. Then I delete the loose test from RestJobsTest and update its class comment to say that job 6 now lives in KafkaEventsTest. The Kafka await after the extra calls should still see the single reset from the first call.